When a user opens the album picker or the upload screen from the event circle, the selected event's id does not reach those screens. Photos published from there are not tied to the right event. The event id should arrive intact in both screens so uploads land in the correct event.

The event circle screen opens two screens with the current mEventId in the intent: LocalAlbumActivity from the camera popup, and MWTUploadPicActivity after the background thread starts. Both calls use the EVENTID constant as the extra key. The screens being opened probably read the id under the literal key "com.galnerex.eventtitle". That key mismatch is the likely reason the id arrives empty. I still need to confirm the exact key each of them reads.

The simplest fix is to put the extra under that same literal key in both places, matching how the receivers already look it up. A shared constant would be cleaner, but the receivers would all have to agree on it, and other files are probably being touched for that anyway. I will check that EVENTID is still used elsewhere in this class before deciding whether to keep it. A test should start each screen from the event circle and assert that the received event id equals mEventId.